The compose widgets object in package app.ui5 does not compile. It relies on declarations from other packages that are not imported. A couple of nullable values are passed where non-null ones are needed, and a pair cast leaves out its type arguments. The file needs to build cleanly again, with no change in behaviour.

Right now ComposeWidgets calls into several packages without importing them. The package imports cover c0 and o0, plus a few single names such as B0.f_2 and Fa.w_2, but not t8, v8, Ea.a or Ea.b. So any short references to those fail to resolve. I'll add wildcard imports for t8 and v8 and explicit imports for Ea.a and Ea.b. I'm assuming those are what the unresolved names refer to, and it still needs a look in the rest of the file to confirm. In the image painter path, alignmentValue and contentScaleValue are nullable but a_2.d takes non-null arguments. The other nullable, modifierValue, already gets a !! there. I'll do the same for these two rather than add defaults, since a default would change behaviour.

The inline-content loop casts iterator.next() to a raw Ea.j_2. Kotlin rejects a raw generic type in a cast, so it needs to be Ea.j_2<*, *>. Using star projections instead of concrete types avoids an unchecked cast warning, and map[pair.a] = pair.b still has to compile against map's key and value types. A test should build the module. It should also check that an image with an alignment and content scale set renders as before, and that inline-content entries reach the map.